The lookup that finds which Embrace core SDK version a project already declares is more verbose than it needs to be: it keeps a temporary just to read its version. Please simplify it so it reads directly, with exactly the same matching and result.

Right now findInstalledEmbraceSdk builds the core metadata, takes the first entry in the DependencySet whose group and name equal the core group and artefact, stores it in foundEmbraceSdkDependency, and then returns that variable's version through a safe call. The temporary adds nothing; it is named once and read once. I can return the firstOrNull result with ?.version chained straight on, and keep the comment explaining that only group and artefact are compared and that the first of several declarations wins.

This has to be a pure tidy-up. The predicate stays the same, null still comes back when nothing matches, and a matching dependency with no version still gives null. I don't see a reason to reach for find or a different collection call, since firstOrNull already states the intent. Existing tests should pass unchanged; a useful one would pin that with two matching declarations the first one's version is returned, and that no match yields null.